The theme advices in the aspects code are full of explicit casts. Every lookup of a method or field annotation, such as AApplyTheme, AUpHomeIndicator, AThemeColor, AMainThemeBoolean, AMainThemeDrawable and AThemeDrawable, is cast back to the annotation type that was just asked for. Several other aspects cast values that already have the right static type, such as signatures and join points. This noise makes the advice harder to read and hides real type errors. The annotation lookup should hand back the requested type directly, and the redundant casts should go. Runtime behaviour must not change.

Right now each advice in ThemesAspect calls AspectsUtils.findMethodAnnotation or AspectsUtils.findFieldAnnotation with the join point and an annotation class. It then casts the result to that same class. The two method-level advices keep the result in a local, return early when it is null, and read vvalue() from it. The four field-level advices, for color, boolean, drawable and theme drawable, cast and call vvalue() in one expression inside a try block. They then go on to the obtainStyledAttributes lookups. The casts carry no information: the class literal passed in already says what comes back.

The cause is the helper's signature. It probably returns a plain Annotation, or something just as wide, so every caller has to downcast. The fix I want is for the helper to take a Class<T> with T bounded by Annotation and return T. The call sites can then drop their casts and read vvalue() directly. That helper change lives in AspectsUtils, and it has to land at the same time, or these call sites stop compiling. I still need to check its body and every other caller, to make sure nothing relies on the old return type. I prefer this to keeping the casts and wrapping them in a small typed accessor per annotation. That would add one method per annotation type, when a single generic signature covers them all.

While I'm at it, I want to clean up the same kind of noise elsewhere. In PitStopAspect and NotificationsAspect, the result of getSignature() is cast to Signature, which is already its declared type. In FragmentsNavigatorAspect, thisJoinPoint is cast to org.aspectj.lang.JoinPoint when it is already declared as one. These casts are pure no-ops and removing them changes nothing. The later instanceof checks and the cast to MethodSignature in NotificationsAspect stay, because they do real narrowing.

Behaviour should stay identical, including the edge cases. In the method advices, a missing annotation still gives null and the early return still fires. In the field advices, a missing annotation still makes the vvalue() call throw a NullPointerException, just as dereferencing the cast null did before. That throw happens inside the same try, so whatever the catch does today still applies. If the helper ever returned an annotation of the wrong type, erasure means the compiler still inserts a checkcast at the call site. The failure would still be a ClassCastException at roughly the same point. The only new thing is that the generic helper probably needs an unchecked cast internally, or Class.cast, which I'll keep in one place.

For tests, the main guard is that the module compiles with no new unchecked warnings at the call sites. A test should also confirm the theme advices behave as before. A method without AApplyTheme or AUpHomeIndicator should leave the advice with no effect. A field annotated with AThemeColor under an active theme should still resolve its value through the two-step additionalSettings lookup.